After a signed-in customer with one earlier paid booking books again, home's card shows the new booking as "Upcoming", but nothing checks what home's appointment list then holds. The list should show exactly the new booking and the earlier one, each once, with neither missing nor doubled. The review-prompt job test should pin this down so a regression in home's list is caught.

Today aBookingGoesOnTheHomeCardAndAsksForAReview books in the fragment flow with a saved card and lands on home. It then reads the TextViews under rib_appointments and checks that one starts with "Upcoming: " and ends with the booking's hour. Finally it checks that the shown dialog asks "How do you like the app?" with "Love it" and "Needs work". Home loads the booking by its confirmation code, and that lookup also answers the customer's other appointments. As I understand it, the lookup's lists leave the found appointment out, so home has to join the found one with those lists. If it gets that wrong, the new booking shows twice or the earlier one is dropped, and the current test would still pass because it only looks at the card's text. How home builds its list still needs a look to confirm it joins them correctly.

So I'll assert that the adapter of the RecyclerView with id list_appointments has an itemCount of exactly 2. An exact count catches both a duplicate and an omission, where "at least one" would not. The file probably needs a RecyclerView import. I'll also extend the test's KDoc to say home lists both bookings. The first-booking case stays with BookingV3JobTest and is unaffected.